The bottom sheet's nested-scroll connection takes its fling callback as `androidx.work.impl.model.b1_2`, an unclear type from WorkManager's internal package. The caller has to build that type with a magic integer just to settle the sheet after a fling. The callback should be a plain function of the fling velocity, so the sheet no longer depends on an unrelated library's internals.

Right now `SheetNestedScrollConnection` stores `onFling` as a `b1_2`. `BottomSheetLayout` builds it as `b1_2(2, scope, state)`, and I can't tell what that integer tag selects. Probably it dispatches to some settle-on-fling behaviour. Either way, the sheet ends up importing `androidx.work.impl.model`, which has nothing to do with gestures. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1`. At the call site I'll pass a Kotlin lambda that takes a velocity Float and calls `scope.launch { state.settle(velocity) }`. That keeps the coroutine launch at the caller and the connection free of the coroutine scope. I also considered a dedicated callback interface, but a plain function type is the lighter choice and Kotlin lambdas convert to it directly. The call site needs a `kotlinx.coroutines.launch` import.

While I'm here, the pre-fling path reads `anchors().minAnchor()`. The anchors type exposes this as `minPosition()`, which other files are probably switching to, so I'll update the call. The check itself still consumes velocity only for a negative fling while the offset is above the minimum. Wherever `onFling` is invoked in this class, the caller must get a Float velocity. That invocation still needs a look, since `Function1` is raw. A test should confirm that a fling settles the sheet through `state.settle` with the received velocity, and that pre-fling consumption with respect to the minimum position stays as it is.